The sign-up screen, and several other activities with it, is full of bare magic numbers. There is a raw API level 21 guarding the status-bar colouring, plain 1 and 2 for the Facebook and Google login type sent to the server, and a literal 1.0f backoff multiplier in the Volley retry policy. Readers have to lean on comments to know what these mean, and the login-type values can drift from what other screens send. The literals should be replaced with named values so the intent reads directly from the code. Runtime behaviour must stay the same.

SignUpActivity currently compares Build.VERSION.SDK_INT against 21 before calling setStatusBarColor. It assigns loginThrough = 1 in the Facebook callback and loginThrough = 2 in the Google path, with a comment explaining which is which. It builds the OTP verification request's retry policy as DefaultRetryPolicy(20000, 0, 1.0f). Each of these literals already has a named home. Build.VERSION_CODES.LOLLIPOP is API 21. DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is Volley's backoff multiplier, and I believe it is 1.0f, though that needs a quick check. For the login types, I'll statically import LOGIN_THROUGH_FB and LOGIN_THROUGH_GOOGLE from AppConstants in com.solrario.ott.listeners. Those must resolve to 1 and 2, because the server interprets the value as the login type and LoginActivity probably sends the same codes, so that class still needs checking.

I'm choosing existing platform and library constants over new private ones. That way the meaning comes from the SDK itself, and the same pattern applies unchanged in ForgotPasswordActivity, LoginActivity, EditProfileActivity and the publish-date activity. ForgotPasswordActivity, LoginActivity and the publish-date activity use the same >= 21 guard. EditProfileActivity also has raw crop codes 203 and 204, a Base64 flag of 0, and another 1.0f multiplier, which map to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and Base64.DEFAULT. The retry timeout stays at 20000 ms. The retry counts also stay as they are: 0 on sign-up, so a POST that timed out is not re-sent, and 3 on the profile upload.

Nothing functional should change. A test, or at least a review assertion, should confirm that each constant equals the literal it replaces. Concretely: LOLLIPOP == 21, DEFAULT_BACKOFF_MULT == 1.0f, LOGIN_THROUGH_FB == 1, LOGIN_THROUGH_GOOGLE == 2, and the CropImage codes equal 203 and 204. It should also confirm that the sign-up request still carries zero retries.